The push service does not stay healthy. Keepalive pings to the broker stop after the first one, and again after the connection is dropped and remade, so the service loses its connection without noticing. If the broker address saved in preferences cannot even be turned into a client, for example because it contains a space, the service does not recover. It should retry later on the next network change, once a valid address is stored. Doorbell and motion alerts depend on this connection. Keepalives should keep being sent across reconnects, and a bad address should not end things for good.

Today, `connect()` builds a `MqttClient` from the stored address and catches only `MqttException`. It then always posts the connect runnable to `mConnHandler`. An address like "broker .example" makes the client constructor throw `IllegalArgumentException`. That exception escapes the catch entirely, and if the constructor throws `MqttException`, the runnable still runs against a client that was never made. In neither case is the service left in a state that a later connectivity broadcast would treat as "lost, try again".

My fix is to catch `IllegalArgumentException` alongside `MqttException`. When there is no client, I return before posting anything, and I set `mStarted` and `mbLostConnect` to true. That mirrors what a failed connect leaves behind, so the existing network-change path retries. The alternative is to validate the address up front. That would duplicate the client's own parsing rules, while reusing the failed-connect state needs no new path.

Reconnects have two problems. First, `mKeepAliveTopic` is cached from the earlier client, and it probably publishes through that old client. I clear it whenever a new client is made, so the next keepalive resolves the topic against the current connection. Second, the runnable prefixes `topic` with "$SYS/" every time it runs. I suspect `topic` keeps its value between connects, so on a reconnect the subscription would become "$SYS/$SYS/…" and no messages would arrive. I only add the prefix when it is missing.

For keepalives, `hasScheduledKeepAlives()` looks for a broadcast `PendingIntent` with request code 0. The alarm itself targets the service, and the stale alarm the test plants uses request code 2. The check has to ask with the same kind and code the alarm is registered under, or it will not see it. I switch it to `getService` with code 2. How the start and keepalive paths use this answer still needs a look. The test expects that a start against an address that yields no client leaves no alarm scheduled, even when one was left by an earlier run.

In the keepalive action, `nStopException` is set to 0 before `sendKeepAlive()`. Its exact meaning is unclear to me, but the surrounding handling appears to read it when deciding what happens next. Setting it to 1 after a successful send lets the success case be told apart from an exception, which should let the next alarm be scheduled. I want to check its other readers before relying on that.

The tests need the local broker. The first test starts the service, proves delivery, fires the keepalive alarm by handing the started intent back to the service, and waits for a message on the keepalive topic. It then asserts that another alarm is scheduled. Next it connects a second client with the same id so the broker drops the service's connection, waits for a new notification, and fires the keepalive again, expecting a second message. The second test plants a stale alarm and stores a bad address, starts the service, and asserts that no alarm is scheduled. It then stores a good address, sends a connectivity broadcast, and expects a notification.